The payment completion callback is written against unclear single-letter types and methods (an interface `d_2`, a method `a`, a check `d()`) instead of the Play Services task API. It is hard to read and hard to maintain. It should use the standard, readable task completion listener with the same behaviour.

PaymentResultCallback currently implements `g.b.b.a.j.d_2<Void>` and overrides `a(h_2<Void> task)`. It checks `task.d()` before it clears the card widget and the name and phone inputs on PayActivity. The names say nothing about intent. The sibling listeners are also moving to real Firebase and Play Services types: OrderSuccessListener now implements OnSuccessListener and casts to UploadTask.TaskSnapshot, and PayActivity uses FirebaseStorage and FirebaseApp. So this class should line up with them. I take `d_2` to be OnCompleteListener, `a` to be onComplete, and `d()` to be isSuccessful. That reading fits the success-gated cleanup.

The plan is to implement OnCompleteListener<Void> with onComplete(Task<Void>) and replace the check with isSuccessful(). The body that clears the form stays as it is. I won't add an adapter that keeps the old interface, because that would keep the unclear names alive. Wherever this callback is registered (probably addOnCompleteListener in PayActivity or a listener) still needs checking, so that the call compiles against the real Task type. A test should pin down two cases. On a successful task the card, name and phone fields are cleared. On a failed task they are left as they are.